The trade-offer click listener still uses the old GameUtils member names: militaryPrices, productPrices and randomInt. GameUtils is being renamed across the project, and the other listeners are being moved to the new names along with it. This listener needs the same treatment so it compiles against the renamed helper. Price lookups, duration math and the acceptance roll must behave exactly as before.

In TradeOfferClickListener2 the "ASKER" branch reads a price from GameUtils.militaryPrices at the second spinner's position plus 5. Every other tag reads GameUtils.productPrices at the plain position. The acceptance check draws GameUtils.randomInt(1, 100) and accepts above 20. GameUtils now exposes these under other names: ARMY_COUNTS, FACTORY_COSTS and randomInRange. The same move is happening in the sibling listeners, for example the worker-hire and event-dialog ones, which switch to randomInRange and replaceSplitItem. So once the old members go, this file stops compiling unless I update its references.

The least risky fix is to change the references in place and leave all the logic alone. That means keeping the +5 offset, keeping the duration expression for ASKER and the Activity_fabrika.computeDuration call, and keeping the > 20 threshold. I could keep deprecated aliases in GameUtils instead, but the rest of the project is migrating outright, so aliases would only leave two names for the same thing. I should check that ARMY_COUNTS and FACTORY_COSTS hold the same contents and element type as the old arrays. The +5 index relies on the first five military entries being skipped, so the order matters too. I also need to confirm that randomInRange is inclusive at both ends like randomInt, or the 80% acceptance rate shifts. A test should fix the price read for a few spinner positions in both branches and the accept/refuse split at 20 and 21.